Screens that host a WebView still pull helpers such as setUserAgent, configureWebView, network checks and string prefs from the old `common.LoginUtils` class. Those general-purpose helpers should be used from the app's shared `app.common` utilities so every screen takes them from one consistent place.

In NextDayDeliveryActivity the only use of `common.LoginUtils` is the call to `setUserAgent(webView)` just before JavaScript is enabled. That helper has nothing to do with login, and sibling screens use the same class for `configureWebView`, `isNetworkAvailable`, `getStringPref` and `saveStringValue`. These are the helpers moving to `app.common.AppUtils2`. This file already imports a different `AppUtils` from the parenting utils package, so I import `AppUtils2` by its simple name alongside it and keep the existing import. I change only the import and that one call, and leave the WebViewClient setup and JavaScript settings alone.

The same swap has to happen in every caller, such as BuyingGuideActivity, OrderDetailWebViewActivity, the gift certificate screen, DravoMexWebviewActivity and CheckoutWebView, or the build breaks once the old entry points go away. I still need to check that `AppUtils2.setUserAgent` produces the same user-agent string the old method did. A check should confirm that the WebView on this screen reports that unchanged user agent.